The notification utility object in the notify package is named NotificationHelper2. The name tells a reader nothing about what it does, and it suggests there is an older first version. I want it renamed to something that says it handles notification settings, with every caller updated so the app still builds and behaves exactly as before.

NotificationHelper2 holds the neverAskAgain flag, which it loads once from MmkvStore. It also provides setNeverAskAgain, hasUsableNotifications, createNotificationChannel, createDefaultChannel, requestNotificationPermission and fullScreenIntentSettingsIntent. The "2" suffix hides what the object is for. Renaming it to NotificationSettingsHelper describes what it does: settings intents, the permission flag and channel setup. I am doing a plain rename with no behaviour change, not splitting the object into smaller pieces. That keeps the change mechanical and easy to review.

This guide activity only needs the import changed and the fullScreenIntentSettingsIntent call updated. The try/catch that swallows a failed launch stays as it is. Many other callers need the same edit, including the guide dialog, EventReport, PushControl, the player and recorder services, the permission callbacks, ReminderSwitchDelegate and TreatmentListClick. The MMKV key "notificationSetting_never" must stay the same so the stored preference survives. A successful compile is the main check, and I should also search the project for any remaining references to the old name.